The J34 photo-edit tests only cover the review photo crop screen. Nothing checks the oval profile-picture crop that the web base activity opens with request code 203. A regression there, such as a non-square crop, a crop window larger than the image, or an empty or missing result file, would go unnoticed. I want a test for the profile crop flow as users reach it. It should load a non-square photo, confirm the crop frame is square and fits inside the image, and confirm that tapping done returns success with a non-empty cropped file and no error.

The existing ImageCropActivityTest builds the review crop screen under Robolectric. It writes a small image with ImageIO into the app cache, launches the activity, clicks done, and checks that the result intent points at a non-empty "0cropTemp.jpg". The profile picture goes through a different path: the circle crop library's CropImage builder and CropImageActivity. That path has no coverage, so the class comment, which speaks of a single crop screen, needs widening to cover both the review photo edit and the oval profile crop.

I'll reproduce the launch the way CommWebBaseActivity probably builds it, though I should confirm its exact options. That means guidelines ON, OVAL crop shape and aspect ratio 1:1, with the intent taken from CropImage.activity(...).getIntent(app). Going through the builder rather than hand-assembling extras tests the same contract production uses. I'll give it a 200×100 PNG so the aspect constraint actually matters. A square source would pass trivially. After setup I idle the main looper, because image loading is probably posted asynchronously and the crop rect would otherwise be unset.

The assertions should pin several things. The crop rect's width equals its height. Its height is positive and no more than 100, so the frame stays inside the shorter side. After clicking R.id.done_button, the result code is RESULT_OK. CropImage.getActivityResult returns a result with a null error, and its URI points to a non-empty file. Checking the error explicitly matters because the library can report failure through the same intent while the result code still looks normal. Some imports for the circle package are fully qualified inline, probably to avoid a clash with a same-named type already imported for the review crop. That needs a check before I tidy it.